ProductTabsBinding and the other binding base classes in app.databinding extend a superclass named d1.l_2, which is unclear and hard to follow. They should extend the standard ViewDataBinding so the bindings read clearly and match what the data binding library expects.

Right now ProductTabsBinding extends d1.l_2. That name says nothing about what the superclass does. The class holds final view fields such as image and titleText and hands its constructor arguments to the parent. Sibling bases like SisGridBaseBinding2 call super(parentBinding, view, localFieldCount), which has the shape of ViewDataBinding's constructor. So the sensible fix is to extend androidx.databinding.ViewDataBinding directly and add its import. I don't want a new wrapper or alias, because that would keep the indirection alive.

The same swap has to happen in every binding base that still extends d1.l_2. That includes ImageBaseBinding, LayoutBaseBinding, TabsBaseBinding, ResetPasswordBaseBinding and the rest, so none keep depending on the old class. I still need to check that each super call in ProductTabsBinding matches a ViewDataBinding constructor and that no subclass relies on members only d1.l_2 has. A build, plus a check that the product tabs layout still inflates and binds, would confirm it.